The web-login approval on the auth login screen breaks: the view model's session is not the user repository implementation the request code expects, so its cast fails. The view model should hand out that user repository so approving a web login actually sends the request.

Right now AuthLoginViewModel builds sessionLazy as a synchronized lazy over a SessionRepoLazy initializer bound to the Koin root scope. The allow-web-login action now takes the view model, reads sessionLazy.value and casts it to UserRepositoryImpl2 to reach its netClient. If the lazy yields anything else, the cast throws and no Loading, Success or Error state ever reaches mutableState. So the initializer has to resolve the user repository from the same package as UserRepositoryImpl2. UserRepoProvider, from com.dravirix.core.data.repo.user.impl, fits. It probably resolves from rootScope with no qualifier and no parameters, taking the same three arguments as before.

I keep the root scope, the synchronized mode and the null initial state, so the first click still gets past the Loading check in AuthLoginClickListener. That listener now reads the view model through the activity's public getViewModel(). A null token from a missing Intent or Uri still sends the request. A test should check that sessionLazy.value is a UserRepositoryImpl2 and that the action's responses end up in mutableState.